On the video comment screen, the send bar with the send button can end up below the visible phone screen under the video, so users cannot reach it to post a comment. The bar should sit on screen, below the video, at a normal phone height.

Today the videoView_ContentTest only checks that the video starts, the hint reads "1" and the first comment is "好视频". Then it types into R.id.edit and clicks R.id.send_btn through performClick, which works even if the button is laid out off screen. So the test cannot catch a layout where the comment list or video pushes the send bar past the bottom of the window. The fix is probably in the activity's layout, so the bar keeps its place instead of following the list's full height.

To pin this down I lay out the decor view with the TestComments.layout helper. Then I read the send button's location in the window and assert that its top plus its height is at most 800, roughly a phone's screen height. The check goes before the send step, so the rest of the flow is unchanged. I also need to add the assertTrue import. Related video tests elsewhere are being adjusted in the same pass.